The connection bus hands out its JdbcDataStore through a method called getContext(), which is misleading. Nearly every caller also has an IContext named context in scope, so lines like bus.getContext().storeTables(context, …) read as if two contexts were involved. The accessor should be named for what it returns, and every caller should be updated to match.

ConnectionBus keeps a dataStore field and exposes it as getContext(), returning JdbcDataStore. Callers such as EntityStorer, AssociationUpdater, QueryMapper, the insert and delete request builders, RequestScheduler and DependentHorizontalQueryTask all use it to reach getNameMapper(), storeTables(), retrieve() and commitAndRelease(). They often pass an IContext argument in the same expression, so the name misleads readers. AssociationUpdater already stores the result in a local called dataStore, which shows what the thing really is.

I'll rename the accessor to getDataStore() and keep its body the same. I won't keep a deprecated getContext() alias, because every caller can be fixed in the same pass and an alias would keep the confusion alive. This is a mechanical rename, so nothing should change at runtime. What matters is finding every call site, including the chained ones in QueryMapper that span two lines and the one in RequestScheduler, where the receiver variable is itself named dataStore. I should also search for any other classes that call getContext() on ConnectionBus. A successful compile is the main check, and the existing store and retrieve tests should pass unchanged.